Issuing an offer letter from the application program screen is fragile. If no selection process or admission configuration exists for the program's seat configuration, the request dies with a null pointer error and no useful message. When offer letter issuance fails inside the try block, every cause is turned into the same "document not mapped" message, including our own validation errors. The real cause is never logged. The background DigsConnect push also fails silently. Missing configuration should be tolerated, real errors should come through with their own messages, and failures should be logged.

Right now `issueOfferLetterFromApplicationProgramScreen` builds the admission configuration in one chained expression. It calls `programSelectionProcessService.findByProgramBatchSeatConfiguration(...)`, immediately calls `.getId()` on the result, and passes that to `findByProgramSelectionProcessId`. If the seat configuration has no selection process, that `.getId()` throws a NullPointerException. If the selection process exists but has no admission configuration, a later line fails instead, where `admissionConfiguration.getOfferLetterIssuancePotential()` is dereferenced without a check. Either way the user gets an unexplained failure from a code path where the configuration is simply absent.

My fix is to split the chain. I keep the selection process in a local, `seatSelectionProcess`, and only look up the admission configuration when it is non-null; otherwise the configuration is null. Then I add `admissionConfiguration != null` to the outer condition that checks issuance potential. I also add the same guard to the later `getWhetherofferLetterApplicable()` check. That one sits inside the block already guarded, so the extra check is redundant. It still makes the intent obvious to whoever reads it without tracing the nesting. I could throw a dedicated validation exception when configuration is missing, but the existing shape is "do nothing if no issuance potential is configured", so skipping quietly is the more consistent behaviour. I still need to check whether callers expect any particular side effect in that case.

The second problem is the catch-all around issuing the offer letter. Inside that try block the code itself throws `AcademiaApplicationException`. Examples are "cant_send_offer_letter_document_not_mapped" when `documentOwnerConfigurationId` is null, plus whatever the services throw. The blanket `catch (Exception e)` swallows these and re-throws a fresh "document not mapped" exception. So a specific validation message is replaced by a generic and often wrong one, and the original stack trace is lost. I'll add a preceding `catch (AcademiaApplicationException e)` that rethrows unchanged. In the generic branch I'll log with a new class logger, `LOGGER`, before translating, including the application program id and the exception so the cause is recorded. I'm keeping the translated message for unexpected exceptions, since the UI presumably knows how to show it.

Third, in the two places that push to DigsConnect from a lambda, probably one submitted to `SINGLE_THREAD_EXECUTOR`, an exception from `validateAndPushToDigsConnect` ends up in a future nobody reads and disappears. I'll wrap those calls in try/catch and log to `DIGSCONNECT_LOGGER` with the applicationId. That logger already exists for this integration, so the failures land where the people watching DigsConnect look. I should confirm that `applicationId` is effectively final in both lambdas, which it must be if it is already referenced there.

The new logger needs only a field declaration next to `DIGSCONNECT_LOGGER`, using the same LogManager API. `ProgramSelectionProcess` may need an import if it isn't already imported in this file. Nothing else in the file should change.

Tests should cover these cases. A seat configuration with no selection process should complete without an exception. So should a selection process with no admission configuration. When `documentOwnerConfigurationId` is null with offer letters applicable, the specific AcademiaApplicationException should surface unchanged rather than being wrapped. A RuntimeException from, say, `processOfferBasedDocuments` should still map to "cant_send_offer_letter_document_not_mapped" and be logged. A DigsConnect push that throws should not escape the executor task, and should produce an error log entry.